When the video detail answer (the video with its subtitles and highlight standards) comes back on the play video screen, the handler reads it from the wrong places in the load task. The answer should reach the player screen and be applied, unless the screen is finishing.

Case 20 of the dispatcher takes the AdLoadTask and reads two fields. It casts `callback` to `PlayVideoCallback` to get the activity. It casts `presenter` to `VideoPlayerPresenter` and reads `resource` from it. `VideoPlayerPresenter` is now the player screen acting as the view of the video-detail loader (AdLoadTask mode 1). It implements `ValueCallback2`, holds the `ActivityPlayVideo` itself, and has no resource. In the new wiring the view sits in the task's `sink`, and the loaded `VideoResource` is held by a `ViewHolderRef` in `fallbackLoader`. The present casts therefore probably fail with a ClassCastException when the answer arrives. I read the activity straight from the view's `activity` field, so no separate callback type is needed. The finishing-or-destroyed guard stays as it is.

The code that builds the mode 1 task must put these objects into `sink` and `fallbackLoader`, and that still needs a look. `VideoResource.getData()` can be null when the answer has no data object, so the code after the guard should be checked for that. A test should send case 20 a task built by mode 1 and check three things. There is no cast failure. The video is applied to the activity. Nothing is applied once the activity is finishing.